Stopping an update download does not actually stop it. Calling stop on the Downloader only halts the package extraction progress reporting, and the download keeps running and keeps holding the download lock. A stop request should abort the download that is in progress.

Right now the download method takes a static ReentrantLock and does all its work on the calling thread. The synchronized stop() only calls stopPkgExtractionProgressSupplier, so nothing ever reaches the thread that is doing the work. To make stop effective, I record the working thread in a volatile field once the method is inside the try block that releases the lock, and stop() interrupts it if the field is non-null. Interrupting is the simplest fit here: the Downloader owns no handle to the stream or the process it could close instead, and blocking I/O or waits in the download path probably already respond to interrupts. I still need to check which calls actually honour them.

In the finally block I clear the field and call Thread.interrupted(). This clears a stop request that arrives late so it does not leak into whatever that thread does next, since the thread may be a pooled RMI thread. The null check in stop covers a stop when no download is running. A test should start a download, call stop, and assert that the download ends early, the lock becomes free, and the thread's interrupt flag is clear afterwards.